Sharing a drawing from the more menu hands other apps a raw file path to the exported PNG. Receiving apps on current Android versions cannot open such a path, so the share is broken. Sharing should give the receiving app readable access to the image. If exporting fails, the error should be the only result, with no share sheet for a missing or partial file. A failed write should not leave the file stream open. The colour picker should open with the user's current colour highlighted, not always the same fixed entry.

Right now the share path builds EXTRA_STREAM from "file://" plus the absolute path of sharedFile. Other apps cannot read a file:// path into our storage, and newer platforms refuse to send one across apps at all. The fix is to pass a content URI from FileProvider, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chooser target can open it. Building the URI by hand would not work, because the provider has to serve it. So the manifest needs a provider declared with that authority, plus a paths resource that covers the export folder. I still need to check both. Once this is done the android.net.Uri import is unused.

The catch block shows a red snackbar, but the finally block still shares whenever sharedFile is non-null. If the export throws after sharedFile was assigned, it would probably share a broken file. I'll null sharedFile in the catch. The file writer opens a FileOutputStream and then writes toPngBytes(). If the write throws, close() never runs, so I'll wrap the write and flush in try/finally. The colour popup hard-codes setSelectedColor(3). It should use appSettings.getColor() so the highlight matches the colour actually in use.

Tests should check that the shared extra has the "content" scheme and that the read-grant flag is set. They should also query the URI through the content resolver and compare DISPLAY_NAME and SIZE with the single file in the export folder. The existing check that the file is gone after pause and resume stays. FileProvider caches its roots for each process, and every test gets fresh external storage, so the test base has to clear that cache between tests.